The date picker on the reimbursement application list screen is set up through a chain of single-letter builder calls on classes with unclear names, so nobody can tell what each call configures: the title, the button texts, the colours, the range or the visible columns. That makes the screen risky to change. The picker setup should read plainly, using the descriptive picker API the other screens are moving to. What the user sees must not change: the same title, labels, colours, range and year/month/day columns, and a picked date still updates the list filter.

Today `showTimePicker` builds a `w2.b_2` with an anonymous `y2.g_2` listener. The listener's `b(Date, View, boolean)` passes a non-null date to `applyDate` with the format, the start/end flag and the picker type, and its `a(...)` does nothing. The builder chain then runs through `f`, `r`, `q`, `o`, `e` and the rest, and ends in `a().v()`. Reading the arguments, `f` takes the selected date, `r` the title "选择时间", `o`/`e` the confirm and cancel texts, `k` the start/end range, `s` the column mask, `h` the unit labels and `i` the 2.5 line spacing. The meaning of the boolean and colour calls is only clear by their position.

I'm moving this call site onto the readable API: `TimePickerBuilder`, `listener.OnTimeSelectListener` with `onTimeSelect`/`onPeriodSelected`, and named setters ending in `build().show()`. I'm mapping each call one to one, in the same order and with the same arguments, so the behaviour stays identical. I'll keep the single-expression form instead of splitting it into a local variable like `MainActivity` does, which keeps the change small. The raw `2131100438` colour id stays as it is. The mapping has to follow the same correspondence used in `MainActivity` and `MyInfoActivity`: `l` becomes `setPeriodMode`, `m` becomes `isDialog`, `n`/`d` become submit and cancel colour, `j` becomes `setOutSideColor`, `g` becomes `setDividerColor`, `b` becomes `isCenterLabel`, `c` becomes `isCyclic`, and `p` becomes `setTextColorCenter`. Swapping any two same-typed calls would compile but quietly change colours or flags.

The null-date guard has to stay, so a null selection leaves the fields and the model alone. The import changes from `w2.b_2` to `builder.TimePickerBuilder`. The other picker call sites (`MainActivity`, `MyInfoActivity`, `TripApplyActivity`) move together with this one. A test should check that a selected date reaches `applyDate` with the same format, `isStart` and `pickerType`, that a null date is ignored, and that the picker shows only the year, month and day columns within the range from `startDate` to `endDate`.